Three public fields in the game screen have names that say nothing about what they hold, and that makes the energy and HUD code hard to follow. `mapRows` is the number of spare lives drawn as icons. `scrollOffset` is the 16 px band at the bottom that the player, enemy shots and ammo display stay above. `scrollLimit` is the empty top part of the power bar. Nothing scrolls and nothing is a map row. I want these named for what they mean everywhere they are used, including the tests, with gameplay and drawing unchanged.

Right now `initLevel` sets `scrollOffset` to 16. That value is used in several places. The player's start y in `resetLevel` and in the Player2 constructor is `screenHeight - height - scrollOffset`. Player2's downward move checks `y + scrollOffset + height` against `screenHeight`. Enemy shots in Bullet die once `y > screenHeight - scrollOffset`. The power bar, bullet, missile and bomb HUD elements are all placed relative to `screenHeight - scrollOffset`.

`mapRows` is computed as `(energy - 1) / 16`, and `drawHud` loops over it to lay out `livesImage` icons. `scrollLimit` is `(16 - lifeEnergy) * 4`. It is the number of rows cropped off the top of `powerImage`, while the destination is shifted down by the same amount. The existing comments already explain these meanings, so the names work against them.

The problem is naming only. The field names probably once suggested a scrolling map, but what they do now is HUD layout and life accounting. I plan to rename them: `mapRows` becomes `lives`, `scrollOffset` becomes `hudHeight`, and `scrollLimit` becomes `powerBarGap`. I will update the comments that mention them, including the worked examples. Energy 48 gives 2, 16, 0; energy 40 gives 2, 8, 32; energy 17 gives 1, 1, 60. In Player2, energy 24 gives 1, 8, 32. Those numbers stay the same; only the labels in them change.

The code also suggests another step. The comment says every change to energy repeats the same three lines, which invites moving them into a helper. I am keeping this to a pure rename so the behaviour is identical and easy to review. Combining the recomputation into one place is a separate change with its own risk.

Because the fields are public, every reference outside the class has to move with them. In Player2 that means the constructor, the bonus pickup that adds 4 energy capped at 48, and the downward movement bound. In Bullet it is the off-screen check. RulesTest asserts on `s.mapRows` and `s.scrollLimit`. I should make sure the name `lives` does not clash with any other field or local in the game screen class. RulesTest declares a local `int lives` for the icon colour, but the test reads the field as `s.lives`, so there is no ambiguity there. Any other code that touches these fields still needs a search across the project before I finish.

The existing tests should pin down that nothing changed except the names. Energy 47 must still give lives 2, lifeEnergy 15 and powerBarGap 4. The power colour must appear at pixel (172, 144) and not at (172, 143). Energy 32, one hit below 33, must give 1, 16 and 0, and the lives icon must still be drawn at its computed x and y 215. The reload path must still end with energy 48, lives 2, lifeEnergy 16 and elapsedTicks 0. Passing these unchanged values under the new names shows the rename kept all behaviour.